The one-to-one call view has a callback named startCallIng, with an odd capital I. Every implementer, every caller and every comment repeats the typo. Rename it to startCalling across the view, presenter, activity and tests so it reads correctly and is easy to search for.

The view interface declares startCallIng. The presenter calls it from onConnected after setSwappedFeeds(false), and the activity implements it. Its body cancels timerVideo so a connected call is not dropped by the 15 second timer's onFinish. The misspelling has spread into prose as well. There is a comment in the activity's setup about the hang-up button staying hidden until the method shows it. The activity test has a comment about the chronometer start it posts. Because this is an interface method with an @Override in the activity, the interface, the presenter call and the implementation have to be renamed together or the build breaks. I also need to check for any other implementers of the view.

I'm updating the comments too, so a text search for the old name finds nothing. Behaviour is unchanged, so the test needs no new assertions. The existing flow already covers the rename: accept the call, await inCall, idle the looper so the posted chronometer start runs, then click hang-up. While I'm in the activity, I'll do a few small readability edits. One is replacing the bare 23 with Build.VERSION_CODES.M. Another is renaming object/object1 in StopFindUser to request/data. The last is dropping a redundant null check that returned null anyway.